The network task layer still uses the old text listener and the TransportResult from the `transport` package. The transport side now uses a single listener hierarchy and its own result class. The two layers need to agree on these types again so that text-body callbacks reach tasks without mismatched types or method names.

Right now `NetworkTask` holds its `responseCallback` as a `listener.TextListener` and imports `transport.TransportResult`. `TaskCallbackAdapter` and `RequestSender.sendJsonRequest` use the same types. The transport code no longer agrees with this. `TransportManager` calls `onFinish` on a common base listener and `QuicProbeHelper` implements `onFinish`, and both use the TransportResult that lives in the `request` package. Java has no type aliasing, so two TransportResult classes would be unrelated types, and a text listener outside that hierarchy cannot be handed to the transport layer. Keeping `TextListener` with a bridge would leave two parallel callback contracts, so I'd rather retarget everything to the unified types.

In `NetworkTask` the change is just the imports and the field type. `TaskCallbackAdapter` has to implement the new text listener, and its callback method probably needs a look to make sure it is named `onFinish` now. Any other implementers of the old interface need the same check. A test should send a JSON request through the service to a local HTTP server and assert that the text body arrives through the callback with result code 0.